The workout timer service has three problems. It loses a fraction of a millisecond on every tick, so elapsed time slowly drifts behind the real clock. Its timer keeps running after the service is destroyed. When the system restarts it sticky after the process was killed, it receives no intent and crashes or runs with no workout. The timing should stay accurate, and such a restart should end cleanly.

Each tick computes deltaMs by integer-dividing the nanosecond gap, then sets lastTickNanos to nowNanos. The remainder below one millisecond is therefore thrown away every tick, and over a long workout that adds up. The obvious fix is to track fractional time. It is simpler to advance lastTickNanos by only deltaMs * 1000_000, which carries the remainder into the next tick and keeps deltaMs a whole number. The stopwatch tick task has the same pattern and needs the same change.

onDestroy only clears running. The timer thread stays alive, and instance still points at a dead service. I cancel the timer and null out instance. onStartCommand declares intent as non-null, but a sticky restart passes null. I make the parameter nullable. If timerData is null, meaning the workout was lost with the process, I call stopSelf and return START_NOT_STICKY before running is set. A test should call onStartCommand(null, …) with timerData cleared and check that the service stopped itself and that running stays false.